The pop-up ad posting screen is hard to follow because its fields and adapters carry meaningless or misleading names: the spinner that chooses between Pay Per Clicks and Pay Per Impressions is called a second "category", and its lists and adapters are named after exam lists that have nothing to do with ads. The same copy-pasted names show up across the other ad and rakhi screens. Rename these so each name says what the field holds, so the advert-option and category logic reads correctly and later changes don't confuse the two. Behaviour must stay exactly the same.

This activity keeps two spinners side by side. One, bound to R.id.et_category, lets the user choose the ad category from lordatraCats and lordatraCatsValue. The other, bound to R.id.et_category1, chooses between "Pay Per Clicks" and "Pay Per Impressions". Today the second spinner is called lordatraCategories1, its backing lists are lordatraCats1 and lordatraCats1Value, and the selected value lives in a String called lordatraCategory1. The local adapters are lordatraExamsLista and lordatraExamsLista1, and the city adapter field is lordatraExamsLista12. None of these names fits what the thing holds. When I read the validation branch that checks lordatraCategory1 against "0" to pick between "Enter no. of PPC" and "Enter no. of impressions", it looks like a category check, yet it actually checks the billing mode.

The fix I want is naming only. The selected option becomes lordatraAdvertOpt, since it is handed straight to lordatraReq.setAdvertopt. The spinner becomes lordatraAdvertOptSpinner, its lists become lordatraAdvertOpts and lordatraAdvertOptsValue, and the adapters become lordatraAdvertOptsAdapter and lordatraCatsAdapter. The city adapter field becomes lordatraCitiesAdapter, which matches the notifyDataSetChanged call on it in the country branch of onItemSelected. I'm leaving the layout id R.id.et_category1 alone. Renaming it would mean touching the XML and the switch in onItemSelected, and that would spread the change with no behavioural payoff. I could also fold the two parallel lists into a small value type, but that is a structural change I don't want to mix into a pure rename.

The values and the flow have to stay exactly as they are. lordatraAdvertOpt still starts as "0" and is still set to lordatraPosition+"" when et_category1 fires, so it is position-based and does not use lordatraAdvertOptsValue. The request therefore keeps sending "0" or "1" rather than the "1"/"2" held in the value list. That mismatch is pre-existing and I'm not touching it here. The validation still compares against "0", and the PPC/impressions hint and base price branch on lordatraPosition == 0 as before. Java would flag any reference I miss as an undefined symbol, so the compiler acts as the safety net for completeness.

The same copy-pasted names appear elsewhere, and I want to clean them in the same pass so the vocabulary is consistent. In the layer-slider screen I rename the category adapter to lordatraCatsAdapter, and the lordatraExamsLista12 field, declared at the bottom of the class, becomes lordatraCitiesAdapter. In the pre-rakhi screen I rename the field and the category adapter. In the rakhi screen I rename the adapters to lordatraCatsAdapter and lordatraSubcatsAdapter, and lordatraArray1 to lordatraRakhiList. The splash activity's lordatraCats1 holds division names, so it becomes lordatraDivisions. Other screens probably share the pattern and still need a look.

One thing to watch: lordatraCitiesAdapter is declared as a field in these classes, but I haven't confirmed it gets assigned before the country branch calls notifyDataSetChanged. Whatever happens there today will keep happening, because the rename doesn't change it. I'm noting it so nobody reads the rename as a fix.

For verification, a build must succeed, and the screen must behave the same. Choosing "Pay Per Impressions" should still switch the hint and the empty-quantity error text. The posted request should still carry the same advert option string for each selection, so a test that posts with each spinner position and checks the setAdvertopt value pins that down.